The drawing layer crashes in several ordinary situations. Pinching or panning the page while an annotation is being edited brings the app down, and so does choosing the image tool without double-tapping an image. Scrolling, double-tap zoom or a key press that a tool takes while it holds no element also crash. The page control is never handed on to the tool. Pinching during an edit should work, and the edited element should stay on the same spot of the page. The image tool chosen on its own should simply draw nothing, and the page control should reach the tool.

Today `deactivate` ends in `throw null` whenever the ready tool still has a current element, so a pinch that starts during an edit crashes. `prepareEdit` exists but is empty, so nothing moves the edited element when the pinch finishes. The image-tool branch of the prepare path also throws when `shapeDrawStyle` is `ToolType.Image` and no double tap triggered it. `setPageControl` passes `null` to the tool and drops the argument. The import also still names `page.PageControl`, which now lives in `com.belrazo.binder.ui.page`, the package the `Tool` interface and `BaseTool` already use.

The gesture crashes have one cause. The element is held in view coordinates, as `Tool.editElement` says, so when the page matrix changes under a pinch the element drifts away from the content it belongs to. I don't want to forbid the pinch, and I don't want to commit or drop the edit either. Instead, when `deactivate` runs with an element in hand, I remember a copy of the current page matrix in `suspendedMatrix`. In `prepareEdit` I build the change since then as the inverse of the old matrix post-concatenated with the new one, read its scale and translation, and apply them with `applyScale` and `translateBy`. Then I clear the remembered matrix and invalidate. For this I need the page matrix on hand. The method that maps `pageRect` through `m` is the natural place to keep a copy, and it has to be a copy because the caller may reuse `m`. I only take `MSCALE_X`. That assumes the page matrix is uniform scale plus translation. It also assumes `applyScale` scales about the view origin, so that scaling and then translating matches the delta. I still need to check both assumptions in `SvgElement`, and also check where `prepareEdit` gets called once a pinch ends.

`prepareEdit` returns early when either matrix is missing. That covers a pinch that began before any matrix arrived and a layer that was never suspended. `deactivate` only remembers the matrix when `matrix` is set. So a pinch without an element, or before layout, leaves the state untouched, and the edit carries on as it is.

For the image tool, the intent is that it is only taken up by a double tap on an image. Chosen any other way, it should prepare and then return without drawing, not throw. I'll leave a short comment there, because an early return at the end of the method looks like a leftover otherwise.

`scrollBy2`, `toggleZoom` and `handleKey` each invalidate the bounds of `getCurrentSvgElement()` when the tool consumes the event; `scrollBy2` does so only when the tool is not a `SelectionTool`. `BaseTool` can consume without holding an element. `scrollBy2` returns `!canMove()`, and `handleKey` returns true when `intersectsRect` matches over `pageRect`. So each of the three needs a null check on the element before it invalidates. The consume result itself stays the same. `setPageControl` should forward the argument it receives.

Tests should pin down the following. A pinch that starts while an element is edited does not throw. After a pinch that scales the page by 2 and shifts it, the element ends at the scaled and shifted position, and a second `prepareEdit` does nothing. A consumed scroll, zoom toggle or key with no current element does not throw. Picking the image tool without a double tap draws nothing. After `setPageControl`, the tool holds the given control.